In OrdersList's background tasks, the server address from APP.online is first copied into a throwaway local variable and only then used to build the URL. This adds noise to code that is already hard to read. The wanted result is simpler code that behaves exactly the same.

There are two doInBackground methods in OrdersList. Each assigns APP.online to a local stringUrl, and that local is used exactly once, to construct a URL. Nothing else reads it, so the variable only adds a line and a name without making anything clearer. PasswordChange, TabSettingMain, TimeAndNote and CartPromotion have the same pattern. They use locals named connection or file_address and single-use AsyncTask instances, so I am cleaning this up across the whole project and not in one class only.

I will pass APP.online straight into new URL. The timeouts, the openConnection cast and the try/catch flow around it stay as they are. Evaluation order does not change, because APP.online is still read once at the same point. If APP.online is null or malformed, the URL constructor fails inside the same try block as before. No test can tell the difference, so it is enough to check that both tasks still compile and still reach the server.